MenuExecutor no longer lines up with the renamed region and stream types used across the client. The base-tile type it names is now called Tile2, and the long writer no longer takes the extra byte argument. Menu actions and minimap walking need to compile and behave as before.

MenuExecutor sends two kinds of packet. For opcodes 23 and 60 it builds a minimapWalk packet. It gets the region's base tile from client.region.getBaseTile and offsets y by base.gameSceneBaseY. For every other opcode it builds a MENU_OPTION packet and writes the opcode, id, x, y and the control-held flag. The base tile is declared as WorldTile, but the rest of the project is probably moving to Tile2 as that type's name, in the same sweep that renames SceneGraph to CollisionMap2 and SceneObject to WorldObject elsewhere. Likewise writeLong is called with a trailing (byte) 0 that the stream class apparently no longer accepts.

The narrowest fix is to retype the local as Tile2 and drop the dummy argument. I would not reshape either packet. Field order, writeByte128, writeShortLE128 and the multiplier on gameSceneBaseY all stay exactly as they are. A test should check that both packets produce byte-identical output to before, especially the 8-byte id in MENU_OPTION. It is still worth checking that Tile2 exposes gameSceneBaseY with the same meaning.